In the remote-control settings screen, the "always on" voice option is currently always enabled even when voice control itself is switched off, which lets users turn on a setting that cannot take effect. It should be greyed out while voice control is off and become usable as soon as voice control is turned on. The voice settings test should confirm this.

Today the voice settings test builds SettingsRemocon, looks up the PrefVoiceRecog checkbox and the PrefVoiceRecogType list, and only checks that the PrefVoiceAlwaysOn preference exists. It never checks whether that preference is enabled. As far as the test can tell, "always on" is available whether or not voice control is checked. The behaviour I want is a dependency: "always on" is disabled while PrefVoiceRecog is unchecked and enabled once it is checked. The settings side probably needs a look, likely the preference declaration or SettingsRemocon itself, to make sure this dependency really exists. No other code file changes with this test, so it may already be wired up there and only be untested.

In the test I'll keep a reference to the "always on" preference as a plain Preference, since only its enabled state matters. I'll assert it starts disabled, which makes the old non-null check redundant, so I can drop that assertion and its import. Right after `on.setChecked(true)` I'll assert it is enabled, before the existing wait for the voice button and the INIT_DONE state check. The first assertion relies on voice control starting unchecked in a fresh setup. Going back to disabled after `setChecked(false)` could also be checked, but enabled-on-check is the key behaviour to pin down.